The future-offer and future-order click listeners collapse their bottom sheets through an unclear single-letter method, `E(4)`, on `BottomSheetBehavior`. Callers should use the readable, standard `setState` name so the intent is obvious and the code builds against the behavior's public API.

In `AcceptFutureOfferClickListener`, both branches call `BottomSheetBehavior.from(card).E(4)` before reading `offerListener` and returning early if it is null. What `E` means is unclear from its name. Here it is used to put the sheet into state 4, which in the bottom sheet behavior is probably the collapsed state. I'm renaming the call to `setState(4)` and changing nothing else. The argument, the ordering, and the comment saying the state changes even with no listener attached all stay as they are. Switching to a named constant would be tidier, but I'm keeping the literal so the edit remains a pure rename.

The same call appears in `ConfirmFutureOrderClickListener`, `CancelFutureOrderClickListener` and `RejectConfirmClickListener`, so they change together. Other callers of `E` still need a search. A test should confirm that clicking either branch moves the sheet to state 4 even when the listener is null.